The dream-journal (记梦) screen doesn't build against the current shared base classes and utilities. It calls a status-bar helper that no longer exists by that name, and it supplies its layout in a form the base activity no longer accepts. The screen should compile and keep its brown status bar and layout.

JiMengActivity tints the status bar in onCreate through StatusBarUtil.setStatusBarColor, and it provides its layout by overriding a layoutId property. The neighbouring screens, JingHuaActivity, SetUpActivity and the web activities, are all moving to StatusBarUtil.setColor. The base activity probably now declares getLayoutId() as a function rather than a property. So the old property override no longer matches anything, and the status-bar call no longer resolves. I could add a compatibility shim in the utility or the base class. But that would keep two spellings alive. Matching the call sites to the shared API is cleaner and is what the other activities do.

The fix is to call StatusBarUtil.setColor with the same app_C69B69 colour and to return R.layout.activity_ji_meng from an overridden getLayoutId(). The draft restore from KvStore under "mengjing" and the title text stay as they are. A check should confirm that the screen opens with the same layout and status-bar colour, and that the saved draft still appears in the editor.